The geocoding helper in the destination menu fragment is named getCityName and stores its result in a local called cityName. In fact it builds the full multi-line street address and saves it as the user's address. The misleading names invite misuse and confusion. The helper and its local should be named for what they actually produce, with no change in behaviour.

When a non-null location arrives, the observer enables the clinics button, launches getCityName on lifecycleScope, and stores latitude and longitude on LuvabetPawsContentActivity. That function runs Geocoder.getFromLocation on the IO dispatcher. It then appends every address line from index 0 through maxAddressLineIndex, each followed by a newline, and assigns the result to userAddress. If the text is blank, it falls back to the your_address_was_not_found string. None of that is a city name, so both the function name and the intermediate cityName variable are wrong.

I'll rename the function to readAddress and update its one call site in the location observer. I'll also drop the cityName local and apply takeUnless directly to strBuilder.toString(), which produces the same value. The IOException handling, the IO dispatcher, and the blank fallback stay exactly as they are. I'm also tidying an oddly named loop counter in VetClinicDetailsViewModel. No test should need to change; an existing one asserting userAddress for a given geocoder result, including the blank case, would still pass.